When a request keeps throwing IllegalStateException, the Retrofit interceptor in ExpertConnectApiFactory retries forever by recursion until the stack overflows and the app crashes. It should retry at most once and then report the failure to the caller as an ordinary network error.

Right now, when chain.proceed throws IllegalStateException, the catch block logs "Failed and trying again" and returns intercept(chain). Nothing bounds that, so a failure that repeats on every attempt recurses until the stack runs out. I'm keeping a single retry, since a one-off IllegalStateException probably does clear on a second try. I'm putting it inline in the catch rather than adding a retry counter the way retryAuthCount works. That counter would need resetting, and it risks leaking state across requests.

The retry resets startNs, calls chain.proceed(requestBuilder.build()) again, zeroes retryAuthCount, and recomputes tookMs, the same as the first attempt. The code after it, which passes a null body through unlogged, should then work unchanged. If the retry fails too, I wrap it in an IOException, which is what OkHttp callers already handle, instead of letting the runtime exception escape. A test should make proceed throw twice, then check that an IOException comes out after exactly two calls. A second test should make proceed throw once and then succeed, and check that the response is returned.